MeleeGameLogic declares its logger using the slf4j types `c_2` and `d_2` and the factory call `a`. These are unclear names, not the standard slf4j API. The logger should be declared through the ordinary slf4j `Logger`/`LoggerFactory` API so the code is readable and matches the other classes being switched the same way.

Right now MeleeGameLogic imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its `mLogger` field with `d_2.a(MeleeGameLogic.class.getSimpleName())`. What those types are is unclear, and nobody reading the class can tell it is an ordinary slf4j logger. The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, declare `mLogger` as a `Logger`, and create it with `LoggerFactory.getLogger` using the same simple-name string. Keeping `getSimpleName()` instead of passing the Class keeps the logger name exactly as it is today.

The same swap is going into many sibling classes, among them MeleeStageChangeController, MeleeGameOperator, FreePlayGameLogic and VipSeatImpl. Each file keeps its own field modifiers and name. Calls on `mLogger` elsewhere in this class still need a look so they resolve on `Logger`; they probably use the normal info/error methods. This is a compile-level change, so a build of the module is the check that matters, and no new behavioural test is needed.